In the supply post list, a post whose postLocation is non-empty but has no "*" in it crashes the list when that row is bound. Such a row should just show the creation date with no location suffix, and the other rows should keep rendering normally.

Today onBindViewHolder in SupplyPostListAdapter only checks whether postLocation is empty. Otherwise it appends " 来自" plus location.substring(0, location.indexOf("*")). Our comment claims a non-empty location always contains "*", but nothing enforces that. When it doesn't, indexOf returns -1 and substring throws. I could compute the index once and branch on it being -1. Instead I'll add a contains("*") check to the existing empty test. Then the fallback is plainly "show the date alone", and it matches the sibling adapters: IndustryTrendsListAdapter, ProductTalkListAdapter and MaterialPostListAdapter get the same guard and reworded comments.

Edge cases. A location starting with "*" still yields " 来自" with nothing after it, which I leave as is. "A*B" still gives " 来自A". Only text before the first "*" is used.

A test should bind rows with "", "A*B" and a plain string without "*". The first and third should show createDate alone. The second should show "createDate 来自A", and no row should throw.